The code that opens the game window has a few rough spots. The frame variable is misspelled "widow". It asks the toolkit for the screen size and then throws the result away. It also forces the world's view into a JPanel, which would crash at startup if the world ever returns some other kind of Swing component. I want this method cleaned up so it reads correctly, does no dead work, and keeps working whatever component type the view turns out to be.

In openWindow the frame is held in a variable named widow. That is plainly a typo for window, and it appears at every place the frame is touched: the close operation, resizable, the content pane, pack, setVisible and the centerFrame call. The method also gets the default Toolkit and calls getScreenSize() without storing the result, so those two lines do nothing and can go. The import of Toolkit stays, and I still need to check whether centerFrame or anything else in the class relies on it. The third issue is the explicit cast of world.view() to JPanel. The only things done with wView afterwards are setBorder and setBackground, and both are defined on JComponent. So I can hold the view as a JComponent, which the assignment without a cast implies view() already returns. That means importing JComponent.

I'll rename consistently rather than leave a mix of names, and keep the view() call to a single invocation, since the nearby comment says it starts the tick timer. I won't change the border, the layout or the centering behaviour. A test, or a quick manual launch, should confirm the window still opens, packs, becomes visible and is centred. It should also confirm the world view still gets its white matte border with no right edge, and that startup doesn't break if view() returns a JComponent that isn't a JPanel.